Several private helpers in the main activity use one-letter names for their parameters and locals: `h` for the host, `p` for a permission, `cb` for the fullscreen callback, `c` for the insets controller, `d` for the SHA-256 digest, and `i` for the incoming OAuth intent. They make the code harder to read and review, especially around OAuth redirects and fullscreen video. Give them descriptive names that say what each value is. Behaviour must not change. Host matching, permission checks, fullscreen handling, PKCE challenge output and OAuth redirect handling should all work exactly as they do now.

Today `isSiteHost(h)` is true when the host is non-null and either equals "app-site.example" or ends with ".app-site.example". `granted(p)` compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. `enterFullscreen(view, cb)` refuses a second custom view by calling `cb.onCustomViewHidden()` at once. Otherwise it stores the view and callback, fills `videoContainer`, forces sensor landscape and hides the system bars through a controller kept in `c`. `challengeFor` hashes the verifier's ASCII bytes into `d` and Base64-encodes it URL-safe with no padding and no wrap. `handleOAuthIntent(i)` reads `i?.data` and bails out unless the scheme is "galneria" and the host is "oauth". None of this is broken. The only problem is that the single letters give a reader nothing to go on.

I'm renaming in place: `host`, `permission`, `callback`, `insetsController`, `digest` and `intent`. I considered extracting small helpers, for instance moving the bar-hiding into its own function, but that changes structure when the goal is readability. A pure rename is easier to review and carries almost no risk. Every expression and call stays the same, so the host test, permission comparison, orientation value, bar behaviour, digest algorithm and Base64 flags are untouched.

The rename I have to watch is `handleOAuthIntent`. Inside an activity, `intent` is also the inherited property behind `getIntent`/`setIntent`. The comment after the scheme check talks about replacing the intent so a later recreation or `getIntent` doesn't handle the redirect twice. That means the rest of the body probably touches the activity's intent. If it assigns with `intent = ...`, the new parameter name shadows the property and the assignment won't compile, because parameters are read-only. If it reads `intent` meaning the activity's own, it would silently read the parameter instead. I need to read the whole body. Any assignment should go through `setIntent(...)` or `this.intent`, and any leftover reference to `i` must become `intent`. The same goes for the other functions: any later use of `cb`, `c` or `d` beyond what I'm editing has to be renamed too. The compiler will flag those.

The other names look harmless. `digest` as a local doesn't clash with the `MessageDigest.digest` call, which is made on the instance. `host` and `permission` should be checked against any activity members with the same names, but as parameters they would simply take precedence, and these functions only use the argument. Callers pass arguments by position, probably. If any caller uses Kotlin named arguments such as `granted(p = ...)`, it needs updating. A search for named-argument calls settles that.

Since behaviour is meant to be identical, the tests should pin what must not move. `isSiteHost` should accept the exact host and a subdomain, and reject null and a host that only shares trailing letters without the dot. `challengeFor` should produce a 43-character, unpadded, URL-safe string for a fixed verifier, and the same output as before. `handleOAuthIntent` should return false for a null intent, a wrong scheme or a wrong host. For a valid redirect it should still replace the activity's intent, so a recreation doesn't process the same redirect again.